In the "now" view, favourite channels filtered by category come back in no particular order, not in the user's chosen channel order. Swapping the cursor and expanding groups can also end with cursors closed twice or used after they were closed. Filtered channels should follow the saved sort order, and cursor handling across reloads and child lookups should not crash or leak.

The category-filtered query in NowActivity joins favourites and remote_number but never joins sort_order, and it has no ORDER BY. Rows therefore come back in whatever order SQLite chooses. I am adding a left outer join on sort_order by channel and ordering by o._id, which matches the order the user set. I use an outer join rather than an inner one so that favourites with no sort entry still appear. They probably sort first, since their o._id is null.

The cursor problem has two parts. First, changeCursor closes the old group cursor while the activity still manages it, so a later lifecycle close or requery hits a closed cursor. I will call stopManagingCursor on adapter.getCursor() before changeCursor. Second, getChildrenCursor calls startManagingCursor on each child cursor, yet the adapter closes its children along with the group cursor, so I will remove that managing call. The same fix is needed in the schedule day-group activity and in ProgSearchActivity's setGroupCursor path. A test should check that a reload followed by pause and resume does not touch a closed cursor, and that filtered results follow sort_order.